Several test classes each carry their own copy of a helper that walks a view tree to find the view showing some text, or checks whether a dialog shows it. The copies drift apart, and one skips trimming. Tests should share one consistent way of finding on-screen text.

JournalTest has a package-private static `find` that recurses through a view tree and returns the first TextView whose text equals the target exactly, with no trim. `tapText` uses it on a DialogFragment's decor view, then climbs to the first parent that has click listeners or sits in an AdapterView. PushMessageTest, ContentUpdateTest, BrowseGuideTest and GuideHomeTest each keep near-identical `shown`/`dialogShows`/`inDialogs` helpers, and those trim the text before comparing. So each test matches text a little differently, and every fix has to be made several times.

I'll point `tapText` at `ScreenText.shown` and delete `find`, as the other tests now import from ScreenText too. The untrimmed match here probably becomes a trimmed one, so labels with stray whitespace may now match. That needs checking against what `tapText` callers pass. `find` is not private, so I also need to look for other callers in this package before deleting it. The journal dialog tests should still tap the same item.